Calls through the Android Telecom framework do not work end to end. The telecom call manager is still tied to the old connection class and resource package. It never registers its phone account, so Telecom cannot list, enable or use the account. Callers such as CallManager need to ask this manager whether Telecom can carry calls on the device, and today it cannot answer. The manager should register its account when it is first used. It should also report whether the device supports Telecom calling and hold the app's current connection type, so that SIP calls can be routed through the system call UI.

TelecomCallManager is a lazily built singleton that holds the one live connection, the TelecomManager and a PhoneAccountHandle. The handle points at AppConnectionService with the id "TEST_APP". The constructor builds that handle but never calls registerAccount, so the account is never registered, and Telecom can neither enable nor use it. The field and setConnection are typed to CallConnection. The service now produces AppConnection, which hands answer, reject, hold and disconnect on to CallManager, so the types no longer line up. R is also imported from the wrong package.

I'll register the account from the constructor using AppPreferences.INSTANCE.getLogin(). The manager is only created on the Telecom path, so this registers the account exactly when Telecom is first used and avoids doing it at app startup. I also need an isSupported() check. CallManager's gate currently calls TelecomHelper for this and should switch to this manager. The check requires a non-null telecomManager, SDK_INT of at least 26 for self-managed use, and the android.software.connectionservice system feature. If any of these is false, CallManager stays on the plain SIP path. I'll retype the connection field and setConnection to AppConnection, and fix the R, Lazy and collections imports.

Some edge cases need care. On devices below 26 or without the feature, isSupported must return false even though construction already tried to register. Whether registerAccount tolerates a null or empty login is something I still need to check. Tests should confirm three things. First, isSupported is false when the feature or API level is missing. Second, constructing the manager registers the account with the same handle that later lookups use. Third, setConnection stores an AppConnection that activate() and disconnect() then act on.